The scan-result callback still uses the old flow and activation field names, while the rest of the activation flow now keeps shared state on the router and uses the new activation response fields. Rename its uses to match, so it builds and keeps behaving as it does today.

Today ScanResultCallback saves the activation params from the summary response on presenter.flowData.activationParams. It does this before the attach check, so the flow keeps them even with no view attached. When a view is attached, it maps details.state to an ActivationState. CONTRACT_FAILED shows details.errorMessage. Every other state opens the activation step with canFindAddress, hasWrongAbroadInfo and info. Neighbouring code now reads shared flow state from presenter.router: the fragment reads the scanned document from router.scannedDocumentData. SignatureCallback reads the state from activation.activationStateId. So this file still points at the old names.

I keep the logic exactly as it is and only rename. The params go on router.activation. The state comes from activationStateId. The error text comes from contractDeclineReason. openActivationStep receives passportAddressPhoto, passportAddressAsText and operator, in that order. The store must stay before the attach check. The argument order still needs a check against openActivationStep's signature. A test should confirm two things. The params land on the router even when detached. CONTRACT_FAILED shows the decline reason, and other states open the step.